The project's screens override the base class's view-setup hook under many different names (onViewBound, onBindingCreated, initView, bindView, setBinding, onBindingReady). Network checks go through the unclear NetUtils.b, and the banner setup uses similarly unclear single-letter calls. The code should build against one consistent, readable set of names so each screen's setup runs and is easy to follow.

DianTaiFrag currently overrides onViewBound(ActMyMsgBinding) to store the binding, set up the state layout and show "加载中...". Its hideLoading calls NetUtils.b(context) and shows the "网络错误" state when that returns false. Across the project, fragments and activities use different names for what is the same binding hook, which probably means the @Override annotations no longer all match the base classes. Settling on initViews(binding) everywhere makes the hook uniform. In this method only the name changes; the body stays as it is.

For the network check, the NetUtils class gets readable methods. isConnected returns true only when an active network exists and reports that it is connected. A null ConnectivityManager or null NetworkInfo counts as offline, which matches the existing error branch. I keep the isNetworkConnected and getNetType aliases so that any other callers that use those names still compile. Every other subclass has to be renamed at the same time: DaTiFrag, KnownTiFrag, JuniorInfoFrag, HomeNewFragment, the KeDetail and TaskDetail fragments, the ActCommitFenBinding fragment, and the activities. HomeNewFragment's banner calls also move to their named methods. A test should confirm that initViews actually runs for each screen, and that hideLoading shows the error view when there is no active or connected network.